The loop that reads audio rows from the MediaStore cursor keeps each file's location in a local called `mDatas`. The name reads like a member field (the `m` prefix) and like a collection (the plural), but it holds one file path string. That makes the loop harder to follow. The suffix branch also assigns through a temporary that adds nothing. I'd like this block to read clearly, with names that say what each value is. What it produces for each audio entry must stay exactly the same: suffix, duration, URL, title and the other fields.

Today, for each cursor row, the loop reads the DATA column into `mDatas`. It uses that value in several places. It checks the value against a chain of known extensions (.mp3, .wav, .m4a, .ogg, .aac, .flac) to set `suffix`. If none match, it takes the substring after the last dot. It also passes the value to `VTBStringBaseUtils.getLocalVideoDuration` when the DURATION column is zero, wraps it in a `File` for the name and last-modified time, and stores it with `setUrl`. The problem is the name. `mDatas` looks like an instance field holding a list, so anyone reading has to check that it is really a local string.

I'm renaming it to `path` at its declaration and at every use. That covers the `endsWith` chain, the substring fallback, the duration fallback, `new File(...)` and `setUrl`. I'm also folding the fallback branch into one step. Right now it assigns `lastString` and then copies it into `suffix`, which is one assignment more than needed. Writing the substring result straight into `suffix` keeps the same expression, `path.lastIndexOf(".")+1`, so the result is the same. I'm keeping this a pure rename and not a behavior change. The existing comment documents how the no-dot case behaves, and any change to suffix handling should be its own task with its own review.

Edge cases are no different from before, because every expression keeps its form and only the identifier changes. If the path has no dot, `lastIndexOf` returns -1, the substring starts at index 0, and the whole path lands in `suffix`, just as the comment says. The `duration == 0` fallback and the `File`-based title and timestamp read the same string as before. Nothing outside this block refers to the local, so no other code in the method needs to change. Other files in the same cleanup get similar renames, such as `callback` to `color` and `chowFun` to `typeface`, and a `String filterLabels[]` declaration becomes `String[] filterLabels`.

A test does not need new behavior to check. A scan over a cursor with files of known extensions, an unknown extension and a zero duration should give the same entity fields as before: url, title, suffix-derived type and formatted duration. A compile and a quick run of the audio list should be enough to confirm the rename is complete.